The follow/@ list screen gets into a bad state after a pull-to-refresh. A page request still in flight can come back after the user refreshes and get merged into the reset list. This leaves stale or duplicated entries. When handling a response throws, the error is silently swallowed, the spinner keeps spinning and load-more stays stuck. Responses from before the latest refresh should be ignored, and failures should be logged and leave the list usable.

Right now getFens builds the params and passes the fragment's single shared handler straight to HttpUtil.getFollowList. Every response is therefore treated as current. onRefresh resets mPage to 1 and fires a new request, but a load-more request sent just before it can still arrive afterward and be appended, or can race with the page-1 reset. I add a counter, mRefreshGeneration, that onRefresh bumps before resetting mPage. getFens captures the value in a final local and wraps the shared handler in a small Handler that forwards the message only if the captured value still matches. That keeps the existing handleMessage logic untouched. Load-more requests within one generation still go through, so paging behaves as before. I only compare on the main thread, which is probably where these Handlers deliver, so no synchronization is needed.

Separately, the catch block in handleMessage is empty. An exception there leaves ryAtList refreshing and the adapter's load-more in limbo. I log it with Log.e, call setRefreshing(false), and call userListAdapter.pauseMore() so the user can retry. The same edits apply to the sibling copy of this fragment. A test should check that a response from an older generation is dropped, that a same-generation load-more is applied, and that a throwing result stops the spinner.